This file refers to the program-selection view model, its initial values, the map point type and the 2D point type by packages that don't match where the map editor and program-selection screen now keep them. It probably doesn't build. It should resolve against the current types so tap handling and map editing compile and behave as before.

Today the file imports InitiallySetValues and ProgramSelectionViewModel from Pe, Point from appliance.config and MapPoint from app.cleaning3. RoomMapEditor now takes Compose Offset in findRoomAt, projectPoints and projectWall, and geometry.MapPoint in toSegments. The program-selection view model and InitiallySetValues live in app.navigation.events. So values this file builds must be those exact types to pass into the editor. I import Offset under the alias Point and the view model under its old name. That keeps the body untouched, which is less risky than renaming every use.

The catch is that the alias only hides the type change. Offset carries Float x and y, and kotlin.math.hypot has Float and Double overloads. So any place that mixes types, or builds a Point with another constructor, still needs a look. A test should show a tap inside a room's outline picks that room. It should also show a tap within hitRadius of a wall still picks the wall.